The splash screen is dismissed on an "appDidLoad" message from the page, but the web app signals loading with "appLoaded" followed by "HIDELOADINGVIEW". The splash should stay up until "HIDELOADINGVIEW" arrives, and the load-timeout alert should never appear once loading is reported.

Today the bridge treats "appDidLoad" as the single signal that the page is ready. It hides the splash view and cancels the timeout that would otherwise raise an alert dialog. The page speaks in two steps instead. "appLoaded" means the app is up. "HIDELOADINGVIEW" means the native loading view can go. If I map both to the old behaviour, the splash would drop at "appLoaded", before the page is ready to be seen. So only "HIDELOADINGVIEW" should change the splash visibility. The timeout still has to be stopped by the loaded actions, probably starting at "appLoaded", though I need to decide that in the handler. I match the uppercase name exactly. Whether "appDidLoad" should still be accepted, and whether other handlers or docs refer to it, still needs a look.

The bridge test should be renamed to describe the two actions. It should send "appLoaded" and check that the splash is still VISIBLE. It should then send "HIDELOADINGVIEW" and check that the splash is GONE. Finally it should advance the main looper by 30 seconds and assert that no alert dialog was shown. That proves the timeout was cancelled and not merely hidden.